Org group fetching in the channels repository casts the service result's payload to a response body type it probably already has. That redundant cast clutters the code and likely raises a compiler warning. The payload should be read directly, with behaviour unchanged.

Right now fetchOrgGroupsRequest calls ChannelRemoteDataSource.getOrgGroups and, on success, casts channelServiceResult.data to ResponseBody? before calling string(). The cast exists only to reach string(). I believe the result's data is already typed as a nullable ResponseBody. If so, the cast does nothing, the compiler probably flags it, and it is the only reason the okhttp3.ResponseBody import is there. I need to confirm that type on the data source before relying on it.

Calling string() on data directly through a safe call keeps the same null handling: a missing body still gives null, isNullOrEmpty skips the parse, and the function still returns success. I drop the unused import along with the cast, and nothing else needs to change. A test should confirm that a successful response with a body still parses orggroups, and that an empty or null body still returns success without writing anything.